The multi-purpose holder class no longer builds against the rest of the app. Many of the types and helpers it uses now go by other names elsewhere in the project. This covers the handler and map helpers, the context holder used by get(), the log response parser, the event collector, the bounds type, and several SVG path node types. The concurrent map import also points at a non-standard package. The holder must compile again and keep every behaviour it has now, because sync settings, the transport request path, pointer event batching and vector path parsing all go through it.

MultiTypeHolder is a single class that keeps one `value` and picks its behaviour from an integer `kind`. The constructor builds a different value for each kind. Kind 7 gets an async main-looper handler, 8 a concurrent map, 12 a list, 20 a long-keyed map, 23 a Region, 16 and 19 their own branches, and anything else an AtomicReference. The size constructor uses kind 17 and the looper constructor kind 0. The class then implements several unrelated interfaces on top of that value. Callers depend on the public `value` field directly; SettingsStore, for example, casts `syncSettings.value` to SharedPreferences. So the shape of the class and its fields has to stay exactly as it is. The only thing wrong is what it refers to.

The cause is drift between this file and the types it names. The interface it implements is now InstanceProvider, not DependencyProvider. The async handler comes from AsyncHandlers.create. The long-keyed map is LongKeyMap. The base handler is BaseHandler, and the fail helper lives on Errors. The context for get() comes from a TransportComponent, and the log response is read with LogResponse.fromJson. The Region setter takes Bounds. The kind 8 map is imported from `j$.util.concurrent`. It should be the plain `java.util.concurrent.ConcurrentHashMap`, and the build tooling can deal with library support from there. For kind 17 I wrap the array with `java.nio.IntBuffer.wrap` directly rather than go through a helper.

areOrderedItemsAllowed needs a closer look. It forwards a collector to `EventFlow.collect`. The settings code around it now treats these streams as kotlinx coroutine Flow values. The new item-search flow also collects with a `FlowCollector<Any?>`. So the parameter should be typed as `kotlinx.coroutines.flow.FlowCollector<Any?>` and not as a project-specific EventCollector. That lets any standard flow collector pass through unchanged. I could add type aliases that keep the old names alive. But that keeps two vocabularies for the same types, and it hides the next drift instead of fixing this one. So I point each use at the real type.

The path parser in the companion object is the most delicate part. Only the node constructors change. The parsing loops, the `count - 2` and `count - 7` bounds, the `j += 2` steps and the flag comparisons on arc arguments all stay the same. Some of the node types have unclear short names: `oh2`, `ph2`, `wh2` and `lh2.c`. I take them to be the absolute line-to, move-to, relative line-to and close nodes. That follows from the command letters and argument counts where they are used. I still need to check each one's constructor order against the node definitions. The relative arc and relative reflective quad nodes drop their `Node` suffix, and RelativeMoveToNode stays as it is.

Runtime behaviour must not move. The `size < 0` guard in the long list copy still calls the fail helper and then throws NullPointerException. The nextRequestWaitMillis value still goes into TransportResponse together with the status code. produce still builds its change map sized to the pointer count. Other files change alongside this one, including the settings store and the application service factory. I should probably check that every caller of these holder kinds still compiles once the renamed types are in place.

Tests should pin down the following:
- Parsing a path such as a move with trailing pairs, a relative line sequence, an arc and a close gives the same node list as before, and in the same order.
- A kind 8 holder's value is a `java.util.concurrent.ConcurrentHashMap`.
- The size constructor gives an IntBuffer of the requested capacity.
- setRegion applies left, top, right and bottom in that order.
- areOrderedItemsAllowed passes every emission to a plain FlowCollector.